On a thread's detail screen, the "Posted by …" line shows the author's name but tapping it does nothing. Members expect the author's name to open that member's profile, as a profile link already does. Threads without a known author should stay untappable.

Today ThreadMetadataAdapterDelegate only sets the "posted by" text from thread.username and the formatted publishedAt date. The thread model has no author id at all. The JSON adapter reads just the username out of the thread's user object through nameOf, so there is nothing a click could open. I add a nullable userId to ThreadApiRepresentation and to ThreadModel, carried by both CommunityThreadModel and FeedbackThreadModel, and passed through toThreadModel. The adapter then reads the user object fully so it gets both the username and the id, and still skips unknown keys and handles a null object.

In the delegate I set the click listener from thread.userId. When the id is null I pass a null listener, which matters because view holders are recycled and a stale listener must not survive. The intent itself belongs in a small shared ProfileIntents helper rather than being built inline, so other screens can open profiles the same way. It is called with no tab, no tracking information and no history prompt.

The test should open a thread through the dispatch link, click "Posted by ben", and check that the started intent builds a UserProfileActivity showing ben's name and threads. The shared open helper therefore has to return whatever screen it dispatches to.